The panel has two places that turn a set of chosen collections into list positions: the method that selects collections in the list rebuilds its own display-name matching instead of reusing setSelectedCollectionIndices. The two copies can drift apart, so selecting collections and saving the selected indices could behave differently depending on which path runs. There should be one matching rule, with unchanged visible behaviour.

Right now the method clears the list selection and then, for each TrinityCollectionInfo, builds a display name. That name is LEFT_PADDING plus the collection name, plus " - " and the group display name when that is non-empty. It looks the name up in collectionNamesVector and collects the matching indices, trimming the array to the number found. It then sets those indices on collectionList, stores them in CollectionConfiguration.CURRENT_SELECTED_INDICES and calls selectionChanged. Its own comment says it repeats what setSelectedCollectionIndices does: duplicate indices are allowed and names that are not found are skipped. So I want to delegate. I'll call setSelectedCollectionIndices with the same vector, then apply CURRENT_SELECTED_INDICES to the list. Keeping the clearSelection call first and selectionChanged last leaves the outward sequence as it is.

This only holds if setSelectedCollectionIndices really builds names the same way and always assigns a trimmed array to CURRENT_SELECTED_INDICES, including an empty one when nothing matches. I still need to check that it never leaves the field null or stale, and that it does not itself fire selectionChanged, which would cause a double notification. A test should cover a mix of inputs: one collection with a group name, one without, one absent from the list, and two that resolve to the same name. It should then check that the list's selected indices equal CURRENT_SELECTED_INDICES, that empty input leaves nothing selected, and that selectionChanged runs once.